Several camera and encoder types go by older names that do not match what they are or how the rest of the codebase now refers to them. The surface-request descriptor is still OutputSurfaceRequest, and the ordered executor is still SerialExecutor. In the encoder path, the settings type and the session type also carry old names or live in an old package. The callback dispatchers and their tests should use the current type names consistently, so that code reads coherently and builds against the renamed types. Behaviour must not change: format selection, zoom dispatch and encoder setup should work exactly as before.

DispatchingCallback is one class that switches on a kind number. In one path it casts its secondary field to OutputSurfaceRequest. It then checks cameraInfo.isYuvCapable() together with the message's hasCameraTransform flag, and picks InputFormat.YUV instead of DEFAULT for the GlRenderer. Case 3 casts primary to the same request type and parks a completer in an AtomicReference. The zoom case casts the control's executor to SerialExecutor and runs a SessionRunnable on it. All of these refer to type names that are being renamed across the project. The new names are SurfaceRequestInfo in camera.internal and SequentialExecutor in executors.

This is a pure rename, so I only swap the imports and the casts. I keep the fields, the logic and the field accesses, cameraInfo and executor, as they are. I considered keeping the old names as aliases or subclasses. That would leave two names for one concept and invite the mismatched casts this is meant to remove, so I update the call sites directly. The same applies in CallbackDispatcher. Its constructor parameter and its two casts become SequentialExecutor. EncoderSettings becomes VideoEncoderConfig. EncoderSession moves from render to video.session, and the session's serialExecutor field is now read as sessionExecutor. I need to check that those declarations really are renamed in the other files, because any stale reference will fail at compile time or at the cast.

The DispatchingCallbackTest builds callbacks with new SurfaceRequestInfo(new CameraCapabilities(true/false)). It should keep asserting that a transformation update without a camera transform leaves the renderer at InputFormat.DEFAULT. The test should also still show that YUV is chosen only when the request is capable and the transform is present. That pins down that the rename left format selection unchanged.